Registration fails to log the new user in afterwards. After a successful sign-up, the register and login helper classes call into the verify-phone screen for login, session saving and email checking, but that screen keeps those methods private. The helpers therefore cannot reach them. The new account should be signed in straight after registering, using the account and password from sign-up.

In VerfiyPhone, three methods are private: submitVerifyCode, which sends the login request; saveUserSession, which stores the user and avatar fields from the result JSON; and the static isValidEmail check. The subscriber and mapper classes in the same package now call these methods by name. RegisterSubscriber2 calls isValidEmail and submitVerifyCode, passing login type "2" for email and "1" otherwise. LoginResponseMapper calls saveUserSession when the code is 200. Because the methods are private, those calls cannot reach them. Those helpers also used to call other names (login, saveUser, isEmail), so they need updating to the new ones.

I am dropping private and leaving the methods package-private rather than making them public. The callers all live in the same package, so nothing outside it gains access. The signatures and bodies do not change. saveUserSession still ignores a null result and still expects user, avatar, avatar.thumbnail and avatar.480p to be present. A test should pin down that registering with an email account logs in with type "2" and a phone account with type "1". It should also check that a 200 login response saves the session.